The payment method list screen does not build. The shared Java result callback calls handler names on the fragment that no longer exist, and the fragment's own result and click handlers are private to its companion, so nothing outside can reach them. Its launcher kinds are also described wrongly: kind 1 is the PIN check and the fallback is edit. The tender refresh still passes a value supplier where the request call expects an error callback. The add, PIN and edit results, and the add button, should reach their handlers again, so that successful results reload the tenders.

Today the companion object of PaymentMethodListFragment holds onPinResult, onAddResult and onEditResult as private extension functions on the fragment, plus a private extension onAddButtonClick. PaymentMethodResultCallback is Java. It switches on kind and calls static methods named onAddPaymentMethodResult, onEditPaymentMethodResult and onPaymentMethodDetailsResult, and the fragment has none of these. refreshTenders also hands DefaultValueSupplier(5) to sendRequestDeferred, while some other callers use RequestErrorCallback(5) for that slot.

I'll make the result handlers public and mark them @JvmStatic, keeping them as extensions. Java then sees static methods that take the fragment as the first argument, which matches the callback's calls once I rename them to onAddResult, onPinResult and onEditResult. I'll map kind 0 to add, kind 1 to PIN and the default to edit, fix the doc comment to match, and type the callback as ActivityResultCallback<ActivityResult>. The cast the comment warns about becomes redundant, but I'll leave it. onAddButtonClick becomes a plain @JvmStatic function taking the fragment and the view. Its JVM signature would be the same either way, but an explicit parameter is probably what a Kotlin caller such as the click dispatcher or the lambda router needs to call it as a static. That caller still needs a look. The handlers can keep calling the private refreshTenders and addPayment, because a companion can reach its outer class's private members. I'll switch the import from DefaultValueSupplier to RequestErrorCallback.

A test should fire each launcher kind and check that the matching handler runs. A RESULT_OK add or PIN result should trigger a refresh, and any other result code should not. For edit, the card extra should be read, and per the existing comment the refresh should still run after either outcome of that check. Clicking the add button should start addPayment.